In the horizontal media strip of the add-event screen, deleting a media item can remove the wrong thing. If a second delete is started before the first server response comes back, or the list changes while a request is in flight, the confirmed deletion removes whatever now sits at the old index, or crashes. Each successful server delete should remove exactly the item the user chose, and nothing if that item is no longer in the list.

Today the click handler stores the clicked index in the shared field mediaPosition. It then calls deleteMedia with the shared deleteCallback. On a "success" response, that callback calls list.remove(mediaPosition) and notifyDataSetChanged. The index is one field for the whole adapter, so a second delete overwrites it before the first response arrives, and the existing comment says as much. Even with one delete, the index is stale if the list changed in between. The first response then removes the wrong item, and the second may remove another wrong item or go out of bounds. I don't want to make mediaPosition per-request state or turn deleteCallback into a map of pending requests. Instead I will capture the MediaInfoModel itself as a final local. I wrap the callback per request, and the wrapper resolves the current index with list.indexOf(media) right before it delegates to deleteCallback. That keeps deleteCallback's toast, error and progress handling in one place.

The edge case is indexOf returning -1 because the item is already gone. deleteCallback therefore has to skip the remove when mediaPosition is negative, but still call notifyDataSetChanged. indexOf depends on how MediaInfoModel defines equals. That probably means reference equality, which is what I want, but it is worth checking. A test should start two deletes, answer them out of order with success, and check that exactly those two items are gone and nothing else is.